Our Compose UI still reads theme dimensions, colours and typography through the old ChaloThemeValues getter calls, which come from an unclearly named package. Move this card-number list content, and the other screens, onto the shared compose theme accessor so theming comes from one consistent source.

Right now CardNumberListSuccessLazyListContent pads its item with ChaloThemeValues.getDimens().h on top and .d on the bottom, importing ChaloThemeValues from a package named "unnamed". The route details list imports it from app.chalo.ui.theme instead, so there are two paths to what should be one theme. The shared theme in app.telnomex.compose.theme exposes dimens, color and typography as properties on ChaloTheme. I will switch to it rather than keep the getter style behind a new alias. That way every call site reads the same way and the odd import can go.

In this file the change is small. I import ChaloTheme, drop the old import, and read the same h and d keys so the spacing should stay the same. The same swap applies to the other composables that use getThemeColor, getTypography or getDimens. For the tab screens, the bottom sheets and the route details list, I still need to check that each key exists on ChaloTheme with the same meaning. It is also worth a check that the new accessors resolve from composition scope, since this lazy-list content reads them inside an item lambda. Screenshot tests should pin down that padding and colours are unchanged.